The year-list screen inflates its toolbar heading through an unclear `DataBindingUtil.a` helper whose argument order and attach behaviour are hard to read. It should use the standard, readable data-binding inflate call, consistent with the other screens being cleaned up, so the code is maintainable.

In YearListActivity the heading view comes from `DataBindingUtil.a(R.layout.toolbar_lan, LayoutInflater.from(this), null)`. The name says nothing, and the layout id comes before the inflater, so a reader has to guess whether the view is attached to a parent. The result is then added by hand to `binding.toolbar` with match-parent/wrap-content params. So the view must come back unattached, or that `addView` call would break.

I'll switch to `DataBindingUtil.inflate(LayoutInflater.from(this), R.layout.toolbar_lan, null, false)`. The false makes "don't attach" explicit. With a null parent nothing could be attached anyway. The same swap has already been made in MtechActivity, PdfViewerActivity and MultiTypeAdapter, so I should probably check for any remaining `a(...)` call sites and whether the helper is still needed. A check should confirm the heading shows once in the toolbar, with marquee selection still on.